The refill entity's brightness override uses the unreadable local names i, j and k, which hides which value is block light and which is sky light. The removal check is also written as -1 * 64.0F. Both should read plainly, with behaviour left exactly the same.

In func_70070_b I take the packed brightness from super. I mask the low byte as block light, shift right by 16 and mask to get sky light, add 120 to the block light and cap it at 240, then repack the result. The comment already explains all this, but the names i, j and k make a reader decode the bit layout again. Renaming them to brightness, blockLight and skyLight makes the code match the comment. The arithmetic and the masks stay untouched, so 100 still becomes 220 and 200 is still capped at 240.

In the update routine, the -1 * 64.0F in the y check is simply -64.0F. Writing the literal keeps the comparison strict and the threshold the same, so func_70076_C still fires only below -64. Nothing outside these two methods needs to change. A test would check that brightness values and the removal threshold match the current behaviour, including y at exactly -64 not being removed.